The view holder's init block that sets up the line chart and the bar chart is hard to read because its local names are meaningless. There are `chart1` and `botto2Chart2` for the charts, `list1` and `list2` for the entry lists, and single letters or cryptic short names like `l`, `xL`, `l1L`, `rL`, `xB`, `l1B` and `rB` for the legend and axes. A reader cannot tell which chart an axis belongs to without tracing it back. I want these locals to say what they hold, and the charts must look and behave exactly as they do now. This is a readability cleanup only.

Right now the init block looks up a `LineChart` (`R.id.lc_chart`) and a `BarChart` (`R.id.bc_chart`) and configures each one separately with a long run of calls. It covers logging, background and grid colours, borders, the touch and drag settings, and a hidden legend. It then sets up the X axis and left and right Y axes for each chart. The bar chart also gets a `ChartRenderer` and centred X labels. The code works, but the locals are named `chart1`, `botto2Chart2`, `l`, `xL`, `l1L`, `rL`, `xB`, `l1B`, `rB`, `list1` and `list2`. The suffixes `L` and `B` are the only hint of which chart an axis belongs to. `l1L` could be read as "line 1 left" or something else entirely. `botto2Chart2` is unclear in origin and means nothing to a reader.

The fix is a pure rename to names that spell out both the chart and the role: `lineChart` and `barChart`, `lineEntries` and `barEntries`, `lineLegend`, `lineXAxis`, `lineLeftAxis` and `lineRightAxis`, and `barXAxis`, `barLeftAxis` and `barRightAxis`. The bar legend is already called `barLegend`, so I keep that and make the line one match it.

The two setup runs are nearly identical, which invites pulling them into a shared helper. I am not doing that here. The blocks differ in small ways: the bar chart gets the renderer and `setCenterAxisLabels(true)`, and only the X-axis settings are ordered before the left-axis ones for the bar chart. Merging them would mix a behavioural-risk refactor into what should be a zero-risk rename. The same goes for the odd sequences that are already there. `setHighlightPerDragEnabled(false)` is later overridden by `true`, and `isDragEnabled = false` is set twice. `setDrawLabels(false)` is followed by `setDrawLabels(true)`, and the axes are disabled before being configured. The `"release" == "develop"` comparison is always false. I leave every call, argument and order untouched so the charts render exactly as before. The surrounding comments stay put.

For the edge cases, the renamed names must not shadow or clash with anything else in scope. `lineChart` and `barChart` are plain locals in `init`, so I need to check that the holder has no property with those names. If it does, the local would silently shadow it. The `ChartRenderer` construction passes the chart three times (itself, its `animator` and its `viewPortHandler`). All three references have to move to `barChart` together.

`list1` and `list2` become `lineEntries` and `barEntries`. Every later use of them in the holder, probably where the data sets are built, has to be renamed too, or the code won't compile. Since these are locals in `init`, nothing outside the block can reference them. A full compile is the check that nothing was missed. The unused-looking `w` and `h` and the text views I leave as they are, since renaming them is outside this pass.

No behaviour changes, so no new test logic is needed. Any existing UI or screenshot check of this list item should still pass unchanged. What it should pin down is that both charts keep hidden legends, disabled axes, no scrolling, and the bar chart's custom renderer. A build plus a quick visual check of the item confirms the rename is complete.